The test viewImageVideoAndForwardedRecord in ChatMediaJobsTest assumes the chat starts with no pictures or videos. Other tests in the class share the same chat and can leave media behind. When they do, its waits on exact counts and its single-node lookups fail or hit the wrong element, so the test depends on run order. It should pass regardless of what earlier tests left, still checking that the new upload opens in the viewer and that the viewer closes.

Right now the test uploads an image with linaUploads and waits with waitForDesc("图片"). It then clicks via onNodeWithContentDescription("图片"), which fails if more than one node matches. It waits for exactly two "图片" nodes (the message plus the viewer) and closes the viewer by clicking index 1, expecting one node to remain. The video part works the same way with "播放视频". If other tests in this class already put pictures or videos in the chat, the single-node lookup throws, and the counts of 2 and 1 are never reached.

I'll count the matching nodes before each upload, with a small helper built on onAllNodesWithContentDescription(...).fetchSemanticsNodes().size, and make every wait relative to that baseline. The chat probably lists the newest message first, so the fresh upload is at index 0 and I click that. Clearing the chat in setup would also work, but it reaches into shared fixtures, and other tests may rely on that state. While the viewer is open, its full-screen picture should be the last "图片" node, at index pictures + 1, so I click that to close it and wait until the count falls back to pictures + 1. The check that loaded contains the file URL stays as it is. The video part gets the same baseline-and-index-0 handling before "关闭" is clicked.